The media fetch in the editor fragment hands its raw API response straight to onLoaded as an untyped value. Nothing parses it, reports a page count, calls the empty or failure handlers, or shows an error on bad data. Callers should get a typed media list, matching how updates are handled.

Right now `fetchMediaData` and `fetchUpdateData` declare their `onPageLoaded` and `onLoaded` callbacks as `(Any?) -> Unit` and call `executeApiCall<Any?>`, so the raw result goes directly to `onLoaded`. The `handleMediaResponse` extension already parses JSON with `parseMedia`, builds the list, and switches to Main for the callbacks. But it calls `parseMediaList`, `showMediaList` and `reportMediaFailure` as plain helpers. The media success path in `fetchMediaData` doesn't use `handleMediaResponse` at all.

I'll type the callbacks as `(Int) -> Unit` for the count and `ArrayList<MediaData>` or `ArrayList<Update>` for the list, and request `String` responses. Media success will route through `handleMediaResponse`, and updates will go through `BaseFragmentEditorFetchUpdateDataClosure3x2`. Inside the extension I'll use the static `BaseFragmentEditor.parseMediaList`. The success and failure steps will be the Main-thread closure classes `BaseFragmentEditorFetchMediaDataClosure3x2x1` and `...3x2x3`, in the same style as the update closure. I still need to confirm their constructor argument order against the classes themselves. Parsing stays on the caller's dispatcher.

Tests should pin down a few things. Parse exceptions should reach `onError` on Main. An empty first page should call `onEmpty`, assuming the media closure mirrors updates, which I should check. A nonempty page should pass the total count and then the list.